The game screen's code is hard to follow because of misleading names. The CPU's row of table slots is named after envido, although it has nothing to do with that call. The dealing flag is called "singing", a parameter is called "service", and the replacement card for a rank-12 trump is read from a field named like the opponent's card. The CPU's name is also assigned twice, and several comments run past the line width. The code should say what it means, with no change to how the game plays. The typo "puslarReglas" on the start screen should be fixed in the same pass.

The activity keeps two rows of table slots. The player's cards go to tableSlot1 to tableSlot3, and the CPU's go to a second row built from envidoX1..3 and envidoRowY into envidoSlot1..3. playCard picks the row with a boolean called isEnvido, and its javadoc already admits that "true" means the card goes to the CPU's row. Nothing in that path involves envido. Every time someone reads this, they have to translate envido into "CPU table", so I'll rename the coordinates to cpuTableX1..3 and cpuTableY, the points to cpuTableSlot1..3, and the flag to byCpu. The slot-per-trick logic stays exactly as it is: counts 1–2 go to slot 1, 3–4 to slot 2, otherwise slot 3. The cardPositions bookkeeping stays too.

A few other names point the wrong way. tocarEnvidoWithPoints takes a parameter called service, but it is stored straight into envidoUnpaidIfRefused, and the comment above it explains that quantity, so the parameter should carry that name. animateCardsToTable takes singing, but it only decides whether resolveSingingStep runs with step 2 for the next hand, so nextHand describes it. The crash handler's paramThrowable becomes throwable. The random index used to pick the CPU's name is called op, and the following line assigning cpuName appears twice. I'll rename the index to nameIndex and drop the duplicate. The second assignment does the same thing as the first, so this changes nothing at runtime.

The one spot that needs real care is the flor/pending-cards handling. When opponentCard is a trump of rank 12, the code replaces it with cpuPlayer.opponentCard before comparing or removing entries, and this happens in two places. In this game a 12 of the muestra suit stands in for the muestra, so the value being substituted is the muestra card, and calling it opponentCard next to a local of the same name is actively confusing. I'll read cpuPlayer.muestraCard in both places. Before that I need to check in the CPU player class that this field holds the same card the old one did. It is probably a straight rename there that has to land together with this edit. If so, the matching against pendingCards behaves as before. If the two fields ever held different cards, this would quietly change which entries get removed, so that check is the real risk.

I'm only renaming private members and locals inside the activity, so no layout XML or other class should refer to them. Still, I'll search for envidoSlot, envidoX and envidoRowY to be sure no stray reference is left. All renames have to be consistent, because a missed one fails to compile rather than misbehaving. That makes the compiler a reasonable check on its own. The comments that run over the line width get rewrapped with the same wording, so their meaning, including the worked envidoStake and envidoUnpaidIfRefused examples, stays intact.

On the start screen, irAReglas's parameter is misspelled puslarReglas. Its only uses are inside the method. Because the method is probably bound by name from an onClick in the layout, I keep the method name and only fix the parameter.

Since behavior should not change, I don't need new logic tests. What's worth pinning down is that the CPU's cards land in the upper row at the same coordinates for each trick pair. I also want the rank-12-trump path to remove the same pending pair as before, which is easiest with a hand that has a 12 of the muestra suit and a known muestra.